The main-activity test only checks that a promotion dialog appears after the first-use choice is closed. It never checks what tapping the promotion does, or whether the promotion stays hidden when the app is started again the same day. Both matter. The promotion is meant to show once a day per id, and its tap should open its page in the in-app web screen. A regression in either would slip through. The test should tap the promotion and check that it opens the seeded CBTI page. It should also confirm that a second launch on the same day shows neither the choice nor the promotion.

Right now the test closes the first-use choice with image_close. It then waits until any MovableDialog shows up in ShadowDialog's shown dialogs, and stops there. Later it starts MainActivity a second time and asserts that only one choice dialog was ever shown. The promotion's behaviour is not pinned at all. Nothing checks its click, and nothing checks that the second launch skips it. The second check is the more fragile one, because the promotion probably depends on an HTTP reply from the stub backend. Idling the main looper alone does not ensure that reply has arrived before the count is asserted. A "still one" assertion could pass only because the request hadn't finished yet.

I'll add a small promotions() helper that filters the shown dialogs to MovableDialog, in the same style as choiceDialogs(). I'll wait for exactly one promotion. Then I'll click its movable_iv image and read the next started activity from shadowOf(main). It should target H5ImmersionHtml, and the AppStr.pathKey extra should equal server.baseUrl() plus "sleep/ssmian/cbti", which is the seed's CBTI page. Asserting on the full URL built from the stub server's base URL ties the check to the seeded data rather than to some hard-coded host.

For the relaunch, I want to know that every outstanding request has finished before I count. UpdateCheckTest already reaches the app's single OkHttpClient by reflection through appHttpClient(), which is private there. I'll widen it to package-private and reuse it rather than copy the reflection. After the second setup I'll wait, via NewHomeFragmentTest.waitFor, until the client's Dispatcher has no running calls, then idle the main looper so any posted callbacks run. Then both counts must still be one. Waiting on runningCallsCount is more honest than a sleep, though it assumes no call is queued and not yet running at the moment I poll. That's probably fine, since the dispatcher's default limits are far above what this launch makes.

The test therefore pins three things: the tap opens the right activity with the right path, the once-a-day rule holds across a relaunch, and the choice is still asked only once. I'll also update the class Javadoc to describe the promotion's behaviour.